Logging across the app still goes through the old logging helper in the base util package. Every call site should use the shared logger in the statistics library, so log output has one consistent route and the old helper can eventually be retired.

HabitusFragment imports LogUtils from the base util package and calls LogUtils.log("HabitusFragment", "onUpdateChartView: ") before it configures the chart. The same pattern appears in many other classes, including BaseDialog, ExpandableTextView, RouterConfig, RouteNavigator, BaseApplication, SplashActivity and QuestionViewModel. The goal is to move all of them onto LogUtil in the statistics library. Rather than keep a forwarding shim, I switch each call site directly. LogUtil.log probably takes the same tag-and-message pair, so only the import and the class name change. The tag and message strings stay exactly as they are.

Every module that now imports LogUtil needs a dependency on the statistics library, and the build files still need a check. Any remaining references to LogUtils also need a search. There is no behaviour to unit-test here. A full build of every module, plus a quick check that the same log lines still appear, is enough.